StylePager casts the result of seekBar.getConfig() to SliderConfig even though the getter already returns a typed config. The casts add noise and make readers wonder whether the slider could hold some other config type. Remove the redundant casts and keep behaviour unchanged.

In StylePager, two places read the slider's config through an explicit (SliderConfig) cast. The first is the value-evaluating block, which fills values[0] from progressStyle.progressValue and falls back to 5f when the config or its progressStyle is null. The second is the setData path, which compares the slider's current config with this.styleConfig before swapping it in. The getter already yields a SliderConfig, so both casts are redundant. I am dropping them and leaving the null checks, the 5f default and the reference comparison exactly as they are.

The same cleanup is going into other classes at the same time, for example a float cast in ValueBarView and a generic list cast in RefreshTask. I still need to confirm that getConfig's declared return type really is SliderConfig, because otherwise this file won't compile. There is no runtime change to test. Compiling cleanly is the check, and existing slider behaviour, such as the default of 5 when progressStyle is null, should stay the same.